Java callers can reach the Activity lookups through UiUtils, but not the snackbar, deadline-colouring or keyboard helpers in app.filenames, which exist only as top-level Kotlin functions. Java screens need these helpers through the same UiUtils entry point, so they can show snackbars, colour deadlines and open or close the keyboard without calling awkward generated names.

Today UiUtils holds only getActivity and findActivity, both @JvmStatic and delegating to extensions. The other UI helpers probably live as top-level functions in the app.filenames package, and Java code would have to call them through the file's generated facade class, which is unclear to read. I'll give UiUtils matching @JvmStatic members for showSnackbar, showSnackbarMessage, showSnackbarAltMessage, setDeadlineTextColor, showKeyboard and hideKeyboard. Each one forwards to the package-level function. I write the calls with the full name, such as app.filenames.showSnackbar, because a bare call inside the object would resolve to the member of the same name and recurse forever. This also needs imports for View, TextView and Date.

The wrappers add no logic, so they should keep the parameter order and types of the top-level functions exactly. That includes the Boolean value flag and the colorResId Int. Java callers such as FolderSheet, which already imports UiUtils, may need a look to switch over. A test should check that each wrapper reaches its target without recursion, for example that showKeyboard and hideKeyboard actually toggle the input method for the view.